The point-attributes collection no longer builds against the reworked generic Dictionary and collection layer. It still depends on the old non-generic System.Collections interfaces and on dictionary calls that have been renamed or now return wrapped values. It needs to build again with the same behaviour: counting, lookup, removal, copying and enumeration of the stored point attributes. Callers also expect short find, get, contains and applyTo forms next to the longer method names. Until this is fixed, the chart's per-point styling code cannot compile.

Today PointAttributesCollection implements ICollection and the non-generic System.Collections IEnumerable. It forwards almost everything to its Dictionary<SeriesPointIndex, PointAttributes>. getCount returns the dictionary's count directly, and isSynchronized and getSyncRoot cast the values collection to ICollection. Removal calls Remove, and copyTo goes through getValueCollection. findAttributes fills a KeyLookup.KeyLookupEntry through TryGetValue. Enumeration casts the values' getNonGenericEnumerator to IEnumerator. None of these match the dictionary as it stands now. getCount returns a wrapper whose int sits in mValue. Removal is lowercase remove. Values come from getValues, and their copyTo takes a wrapped Array and an Int32. Lookups go through tryGetEntry with a Dictionary.KeyValuePair. Iteration goes through getIterator.

I could keep the old interfaces and add adapters so the values collection still looks like an ICollection. The sibling collections point the other way, though. CellAttributesCollection, LegendItemAttributesCollection and FieldMapCollection are all dropping ICollection. They hard-code isSynchronized to false and return the backing container as the sync root. I want this class to follow the same pattern. So I drop ICollection and the non-generic IEnumerable from the implements list and keep IEnumerable<PointAttributes> and Disposable. The import moves to the internal ICollection, and I still need to check whether anything in the file refers to it. The public methods stay, so callers keep working without the interfaces.

The sync change is a real behaviour change. isSynchronized now reports false without asking anything. getSyncRoot returns the dictionary itself rather than whatever the values collection gave back before. Nobody should depend on which object that was, but I will search for callers that lock on it. Enumeration also needs care. getEnumerator must still return IEnumerator<PointAttributes>, so I mean to adapt the values iterator through IEnumerator.fromEnumerator. I still need to confirm that helper exists and behaves the same as the old non-generic walk. getNonGenericEnumerator changes its return type to the internal Enumerator, which any caller using the old System.Collections type will notice.

findAttributes relies on a lookup entry whose value stays null when the key is missing. I keep that contract with Dictionary.KeyValuePair and ignore the boolean result, as before. Every getCount use needs .mValue. That includes the count comparison at the end of the bulk remove-value path and the array sizing in the nested toArray. toArray uses the raw Dictionary type, so it is easy to miss. The public copyTo(PointAttributes[], int) wraps the array and the index. copyToArray(Array, int) passes the Array through and wraps only the index.

The new short methods are thin forwards. find and get forward to getPointAttributes, contains to hasAttributes, and applyTo to applyStyle. They add no logic, so the long forms keep their exact semantics, including the rule that all-series attributes at index -1 are consulted first.

Tests should cover several things. getCount should track adds and removes, including removal through the setter with a null value. findAttributes, and therefore getPointAttributes, should return null for an absent key. copyTo with a non-zero index should place values starting at that offset. Enumeration should yield exactly the stored values. The nested toArray should still fill from the last slot backwards. The bulk remove-value method should return true only when every entry was handled. Each short method should agree with its long counterpart for the same series and point. isSynchronized should be false, and getSyncRoot should be non-null and the same object on every call.